Several fragments use a method named getSaveDirectory that has nothing to do with directories. In the settings fragments it wires up views and click handlers. In the message fragments it returns totalCount. The misleading name makes the code hard to follow and risky to change, so each method should get a name that says what it does.

In this fragment, initView calls getSaveDirectory. That method subscribes to clicks on binding.capacityBtn and reads binding.edtSecond, and its doc says it runs once per view. The name suggests it returns a path, which is misleading. The same misnomer appears in the sibling fragments: identity verify, password, bank card, security question, pay password and bank verify. In the two message fragments it is an int getter for totalCount. I'm renaming by role: the view-wiring ones become setupViews, and the getters become getTotalCount. That beats one shared name, which would hide two unrelated jobs.

Behaviour must not change. Only the names and the callers change, and the call order in initView stays the same. That order matters in BankVerifyFragment, where the adapter must exist before loadBankList, and in SecurityQuestionFragment, where action is set before the call. The NoticeCenterActivity callers and comments need updating, and I should search the project for any other getSaveDirectory references. A compile plus a check that the click handlers still fire once is enough.